Closing the marketing cards on the home screen records them as seen, but the home widget list does not change, so the cards stay visible until the next reload. When the user dismisses marketing cards, the displayed widgets should update at once: viewed cards disappear, and a marketing widget left with no cards is dropped rather than shown empty. The home screen should also keep building once the widget parser's call form changes.

Right now `onMarketingCardsClosed` only calls `seenItemRepository.markMarketingCardsSeen` with `marketingCardsViewedList` and the dismiss type. Nothing touches `_widgets`, so the posted list still holds the dismissed cards. There is already a top-level `marketingCardsSeenUpdater(viewModel, cardId)` in `app.home.coroutines`. It marks the item seen, copies the current widgets, strips viewed cards from marketing widgets, walking backwards so removals don't shift indices, drops widgets that end up empty, and posts the result. I'd rather delegate to it than duplicate that logic in the view model.

That updater reads and posts through a `widgetsState` that the view model doesn't expose. I'll point it at `_widgets` and widen that field from private to internal so it can reach it. A public mutator would be cleaner, but internal is the smallest step that matches how the updater is written. `marketingCardsViewedList` becomes `ArrayList<String>` so the `contains` checks are type-checked. I'll also confirm that `seenItemRepository` is reachable from the updater.

`WidgetDataParser.convertWidgetsIntoSubClasses` is now called as a plain function taking the data first. `WidgetHandlerImpl` moves the same way, and the home load call needs the same form. If `_widgets` has no value, an empty list gets posted. Because the viewed list stays empty inside this class, I should check where it gets filled. A test should check that after `onMarketingCardsClosed`, the seen item is recorded, the viewed cards are gone from `widgets`, and an emptied marketing widget is removed.